The region-tree plugin names its private opener method openWorkTypeTree, and the javadoc @Title says the same, though it opens a region selection tree. That is a leftover from the work-type picker and misleads readers. The name should describe what the method does, with no change in behaviour.

In RegionTree, execute reads the first argument as a JSONObject and passes it to a private method named openWorkTypeTree. Per its own javadoc, that method opens the region selection tree. The name seems to have been carried over from the work-type picker. Since it is private, the only caller is execute, so renaming it to openRegionTree and updating the @Title tag is a local edit. JavaScript callers are not affected, because they go through the action string, not this method name. The same misnaming is in HBRegionTree, so I rename it there too to keep the two plugins consistent. I also tidy a few confusing names elsewhere: the HB_THOER_CODE typo, mmWtsmTask, and the Worktype variables called region.

Behaviour must stay exactly as it is. The missing-argument JSONException still propagates, result handling stays as it is, and the error callback keeps the same text. No new test is needed beyond a compile and a quick check that opening the tree still works.